The to-do tab's fasting reminder shows on the wrong days. It treats the 8th day of every Hijri month as Ramadan: the fasting text appears and the imsak card is forced on. During real Ramadan it does nothing special. The "white days" rule, the 13th to 15th of the Hijri month, never fires, so on weekdays other than Monday and Thursday the card never shows for them. The tab should detect Ramadan by the Hijri month and the white days by the Hijri day. It should also build and run against the app's current preferences and data helpers.

The refresh in Fragment_ToDo computes two Hijri values for today shifted by offset. It then branches on them. If dayHijri equals 8, it sets isRamadan, writes the fasting text and shows the imsak card whatever the weekday. Otherwise the card is hidden on the two Eid dates, which isStepByGerg catches by comparing DayCalendarUtil.gregorianDate(9, 1) and (11, 10) against the formatted date. Next, Monday and Thursday get their own path. On any other day the card shows only when hijriCal is in 13..15.

The bug is that the two values are wired backwards. dayHijri comes from hijriDay and hijriCal from hijriMonth. So "== 8" tests the day of the month, which matches the 8th of every month. "in 13..15" tests the month, and a month index can never reach 13. The month numbering is zero-based, as the holiday table in HijriHelper.noteLabel suggests: month 8 day 1 is one of the holidays, and Shawwal 1 and Dhul Hijjah 10 line up with the Eid checks. That makes month 8 Ramadan, so the "== 8" test belongs on the month. The fix is to take hijriCal from hijriDay and dayHijri from hijriMonth, and to correct the two comments that name the wrong function. I prefer swapping the sources to renaming the variables and touching every comparison. The conditions themselves are already right for the values they should receive.

The file also has to compile against the project as it is now. Prefs comes from the easyprefs library, so Prefs.preferences becomes Prefs.getPreferences() in all seven lookups. The null checks and the early return stay: a missing preferences object still stops the whole refresh with the same log line. StringUtils.isSame was only a string equality check, so Objects.equals does the job. The day items come from QuranData.loadDayItems and are grouped by item.group as before. For the date line, the day label comes from f_2.c(offset, ctx). The name is unclear, but it takes the same offset and context and returns the label. HijriHelper.noteLabel keeps supplying the note, and a wildcard import of com.bumptech.glide brings in both. The settings click listener needs the same Prefs move, and WeekAdapter needs the DayCalendarUtil package change. The other places that still import the old Prefs probably need a look too.

A few edge cases matter. The Eid check runs only outside the Ramadan branch. Shawwal 1 is month 9, so it never collides with month 8. Dhul Hijjah 10 lands in 13..15's neighbourhood but not inside it. Fixing the swap does not touch the Monday and Thursday path, which keeps its own visibility rule. The user's Hijri correction (cal_offset) shifts both values together, so the swap is equally right under any correction.

The test I want drives the real activity through Robolectric and opens the to-do tab. It steers the Hijri date by searching cal_offset for a shift that makes today match a predicate on DayCalendarUtil.getMonth and getDay. Then I can set up exact cases. With month 8, isRamadan is set and the imsak card is visible even on a plain weekday. On the 8th day of some other month, Ramadan is not triggered. On a Hijri day from 13 to 15, outside Ramadan and on a weekday other than Monday or Thursday, the card is visible. Just outside that range it is gone.

The same test class can also cover the tick path. Checking items should write the day-keyed booleans and move both progress bars, and unchecking should undo that. That confirms the preferences switch did not break persistence.